The "my" tab screen, MyFragment, no longer compiles. The shared helpers it relies on have been consolidated and renamed across the app: string checks, the network check, the small preferences wrapper, the pull-to-refresh header's state calls, and the grid setup helper. The other fragments and the login screen are being moved over in the same pass. MyFragment should use the current helpers and behave as it does today: the same network toast, login-type lookup, avatar and nickname fallbacks, refresh header states, four-column menu grid and level display. Otherwise the app cannot be built.

MyFragment still imports PrefsCache, StringUtils2 and NetworkUtils. Those are the helpers that are going away; the sibling fragments and MainLoginActivity are dropping the same imports. It also calls methods on NewListRefreshView and RecyclerViewHelper under names that no longer exist. The work is therefore mostly mechanical: point every call at the replacement helper and leave the surrounding logic alone. This screen has several subtle fallbacks, such as treating an avatar of "/0" as missing, keeping the old name when both nickname and mobile are empty, and leaving the level icon untouched when the level name is empty. I want those to keep working exactly as before.

The string checks map directly. StringUtils2.hasText(value, flag) becomes StringHelper.hasText(value, flag) with the same boolean argument at each site: true for the head image URL, false for nickname, mobile, login type and level name. NewPersionFragment moves its StringUtils2.isNotEmpty(value, flag) calls to StringHelper.hasText too, so hasText is the single name for that check now. The preferences wrapper becomes PrefsHelper, constructed the same way with the "MyloginType" file name, and getString becomes getValue. Login_Type is still parsed with Integer.parseInt only when the stored string has text. A non-integer stored value still throws, as the existing comment warns, and I am not changing that here. The network check changes from NetworkUtils.isConnected to NetworkUtil.isNetworkAvailable. That is the method the other fragments use, so the no-network toast is driven by the same check everywhere.

The refresh header needs the most care, because the renamed methods must map to the same visual states. showRefreshing becomes startRefresh, and showRefreshFinished becomes finishRefresh inside the delayed Runnable that also calls ssrMy.setRefreshing(false). In onPullEnable, enable == true means the pull has gone far enough, so it maps to showReleaseToRefresh, and false maps to showPullToRefresh. Getting those two the wrong way round would compile and still show the wrong hint. The bottom menu grid moves from RecyclerViewHelper.initGridLayout to setGrid with the same adapter and column count of 4.

One call has no straight rename. In the privilege-URL block, StringUtils.isValid is no longer something I can call, so the inner check becomes StringUtils.isNotEmpty on the URL. That makes it the same as the outer condition, so any non-empty URL now goes on to the privilegeDialog null check. URLs that used to fail isValid will now proceed. The nearby comment that mentions isValid will no longer describe the code, and I should look at it.

Two nearby changes I am deliberately not making. The plain StringUtils.isNotEmpty checks, including the nested avatar check inside the hasText branch, stay as they are because StringUtils itself still exists. The imports for the new helpers go at the end of the import block, the same placement the other migrated files use. Other places that still use the old helper or method names also need a look, since the old ones are going away.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should cover these cases. Pulling down shows the pull hint, then the release hint past the threshold, then the refreshing state, and the header finishes after the delay. A stored LoginType is read back and parsed. An avatar of "/0" or a blank one shows the default icon. A blank nickname falls back to the mobile number. The menu lays out in four columns. A non-empty privilege URL opens the dialog.